The app-start tests check that a notification click routes to the message detail screen. They do not check that a user who has already seen the start page stays on the main screen. A later start should keep MainActivity open and still route the click, and a test should guard both.

The existing test in AppStartTest sets the "first_start_shown" MMKV flag to true. It builds MainActivity with an ACTION_CLICK_NOTIFICATION intent carrying a reference, openFoldId 7 and accountId "a1". It then asserts that the next started activity is MessageDetailActivity with the fold id passed through. Nothing checks MainActivity itself. If it finished (for example, because it redirected to a start page) and still launched the detail screen, the test would pass anyway. The test name only mentions routing, so that gap is easy to overlook.

I'll rename the test so it states both expectations for a later start. I'll add an assertion that main.isFinishing is false, placed before the started-activity checks. I'm extending this test instead of adding a new one because the setup is the same and the two expectations belong to one scenario. The first-start case is presumably covered by a separate test, which I still need to look at. No production code changes.